Currency codes from the server are upper-cased with the device's default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so codes such as "inr" stop matching and Currency.getInstance rejects them. Currency handling should behave the same in every device locale.

In UserAuctionHistoryFragment, the JSON parser does json.getString("sInputCurrencyCode").toUpperCase(). The comment says this is so codes compare the same whatever case the server sends. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, "i" maps to "İ" instead of "I", so a lowercase code containing "i" becomes something that is not a valid ISO 4217 code. That breaks comparisons. Downstream, the adapters pass sInputCurrencyCode to Currency.getInstance, which throws IllegalArgumentException for unknown codes.

The fix is to pass Locale.ROOT explicitly, which means importing java.util.Locale here. Currency codes are protocol identifiers, not user-facing text, so locale-neutral casing is correct. Formatting with NumberFormat still follows the device locale.

The same bare toUpperCase appears in the other fragments, in AuctionRequests, in both adapters and in AuctionUtils.getNewCurrencySymbol. All of them need the same treatment. AuctionRequests and AuctionUtils probably already import Locale, but that still needs a check.

A test should set the default locale to tr-TR, parse a lowercase code containing "i", and assert that the result equals the ASCII upper-case form.